LoginFragment no longer compiles against the current shared APIs. The dialog result callback it implements has been renamed, and the method names it overrides are gone. The process view model's positive, neutral and negative error handlers have new names. The network exception type it imports now lives in another package. Other screens, such as the reservation detail, usage-time extension and vehicle detail fragments, are moving to the same names. The login screen needs to build again and keep its dialog handling exactly as it is today. That means login error dialogs with codes 1 to 3 and start-up dialogs are handled locally, and anything else hands the pending error result to the process view model at most once.

Today LoginFragment implements MessageDialogFragment.ResultCallback through onDialogPositive, onDialogNeutral and onDialogNegative. For request codes 1, 2 and 3 it does its own handling of the login error dialogs shown in onResume. For every other code it first asks loginController whether a start-up dialog claims it. If not, it takes the stored result out of processErrorResultRef with getAndSet(null) and, when that is non-null, passes it to processViewModel.onPositive, onNeutral or onNegative. It also imports NetworkException from the network package.

The interface and the view model have been renamed underneath it. The callbacks are now onPositive, onNeutral and onNegative. The error handlers are processErrorPositive, processErrorNeutral and processErrorNegative, which is the same naming the other fragments are adopting. NetworkException is now imported from app.api. As it stands the three overrides don't override anything, and the calls into processViewModel point at methods that no longer exist. This is a rename and not a behaviour change, so I only swap the names and keep each when block's structure and argument order (this, the pending result, requestCode, payload).

One alternative would be to keep the old names as bridging defaults in the interface. The other fragments are already moving to the new names, though, so keeping both sets would only leave two ways to spell the same callback. Some edge cases must survive untouched. The getAndSet(null) consumption guarantees that the pending error result reaches processViewModel at most once even if several callbacks arrive. The `?.let` guard here means a null result is never forwarded. The loginController start-up checks still run before the fallback. The overrides extensions and screenInfo already use property syntax, so they stay as they are.

Every use of NetworkException in this file needs to resolve against the new package, and that is worth a look. A test should pin three things. Codes 1 to 3 never reach processViewModel. A non-login code that loginController doesn't consume forwards the stored result exactly once through the matching processError* method. A second callback after that finds nothing to forward.